The shared helpers and view bindings that the POI picker activity depends on have been renamed and moved. The activity still refers to the old names, so the module no longer builds. These include the dp and coordinate helpers, the result observer, link opening, the animator, JSON and screenshot holders, and the permission label and radius panel bindings. The same goes for the keyword search parameters, the location permission calls and the router call. The picker should build again against the current APIs. Behaviour must not change: search, the permission prompt, the pin animation, external links and handing the screenshot back to the caller.

Today the activity imports top-level functions straight from the app package: dp2px, isValidCoordinate, observeResult and openLink. It also imports AnimatorUtils, JsonUtils and ScreenShotHolder from a bare utils package. It calls PermissionHelper.hasEnableLocationPermission and requestLocationPermission, AppRouter.navigate and ScreenShotHolder.set. It reaches the permission button as btnOpenPermission and matches it in onClick through R.id.btn_open_permission. All of these have moved or been renamed elsewhere in the project, which is why the file no longer compiles. The sibling query-data fragments are being moved to the same targets.

Rather than rewrite every call site, I want to keep the names the body already uses. I'll do that with import aliases: AppHelper.isValidDouble as isValidCoordinate, openWebPage as openLink, observeSafely as observeResult. The helpers from app.common.ui (AnimationHelper, JsonHelper, PendingBitmap) get aliases back to AnimatorUtils, JsonUtils and ScreenShotHolder. dp2px keeps its name and only moves into AppHelper. QueryDataV3Fragment uses the same aliasing, so the codebase stays consistent and the change stays small. One caveat: the fragments don't agree on where observeSafely lives. V2 imports it from the package root and V3 from AppHelper. I'll follow V2 here, but that path probably needs a quick check.

Where only a member name changed, I'll edit the call directly. The pointer animator becomes buildToggleAnimatorSet with the same update lambda and finish callback, as QueryDataV2Fragment now does. The router call becomes AppRouter.openLink and the screenshot handoff becomes ScreenShotHolder.store. The receiving side must read through the same holder, or the bitmap is lost; the existing comment explains why it can't go in the intent. KeywordSearchHelper.searchDebounced is called with named arguments, so coroutineScope, pageTag and cityName must become scope, sessionKey and city. The key value "PickPoiActivity" and the immediate flag stay as they are, so debouncing per page should behave the same.

The permission label binding now exposes actionButton. The click listener moves there, and the onClick branch matches permissionBinding.actionButton.id instead of a resource constant. Kotlin's when accepts a non-constant branch, and the binding is inflated before any click can arrive, so this is fine. The check becomes PermissionHelper.hasLocationPermission, still combined with CommonUtils.isLocationServiceEnabled. For the request I'll call LocationManager.requestPermission with an empty callback. I still need to make sure LocationManager is imported here. An empty callback means nothing in this branch reacts to the grant, so I should confirm that the list and the permission label refresh the way they did before; probably they do on resume. The turned-off location service case still goes to the settings screen first and returns.

RadiusSeekBarListener now takes PickPoiRadiusPanelBinding, fully qualified. The seek bar and label fields the listener reads have to exist on that binding under the same names, and the place that builds the listener must pass the new binding. The SeekBarLayoutBinding import may be left unused afterwards and is worth removing if nothing else needs it.

Beyond a clean build, a test should pin down four things. Tapping the permission button with location services off opens settings, and with them on asks for permission. A search with a keyword and city still returns results into the adapter with paging reset. Confirming a location leaves the screenshot in the holder for the caller and puts the selection extras on the result intent. Tapping the help link still routes through AppRouter.